When the app auto-logs in from the splash screen and the server says to use RongCloud, not the built-in XMPP IM, RongCloud is never told the current user's id, name and avatar. Chats then show the user without a proper name or picture. The splash-screen login should register the user the same way the login screen does.

In LogoActivity, the auto-login callback sets ChatConst.isUseIM to false when the XMPP branch is not taken, and does nothing else. So on the RongCloud path the current user's profile never reaches RongCloud. The LoginActivity path gets the same treatment as this change. The contact fragment is also set to feed the address book into RongCloudEvent so other users resolve. Since the splash screen is the usual entry for returning users, it has to match.

My plan is to turn the bare else into a block. It keeps isUseIM = false and also calls RongCloudEvent.getInstance().upDataUserInfo with userBean's uid, name and avatar. That needs the RongCloudEvent import. The debug-APK check below still forces isUseIM off, but it does not undo the registration. That matches LoginActivity, so I leave it. A null avatar or name should be harmless, though that is worth a check. A test should log in through the splash screen on the non-XMPP path and confirm RongCloud holds the user's name and avatar.